Batch-download and batch-purchase callers need to send the read statistic with the list of items bought. Today the only entry point that takes the item list also requires an extra-parameters map, which these callers do not have. They want a simpler call that covers the common case and keeps stat reporting consistent across the batch menu.

In ReadStatReporter, `report` takes the book id, doType, bookType, dstat, chapter id and index, a list of `ProtocolData.IBatchBuyItem`, and a `Map<String, Object>` of params. It then forwards everything to `sendStat` with a trailing null. The batch menu code, which probably works from the new BookInfo and OnlineBookInfo types, has the buy items but no extra params. It would have to pass null explicitly at every call site. I'd rather add a named overload, `reportBatch`, that delegates to `report` with null params. That keeps one code path into `sendStat`, and the call sites read clearly.

I don't overload `report` itself with the shorter signature. A bare null argument at existing call sites could not become ambiguous, since the two signatures differ in the number of parameters. Whether `sendStat` handles a null params map still needs a look. A test should check that `reportBatch` produces the same stat as `report` called with null params, for both an empty and a non-empty buyItems list.